The coupon screen's view binder looks up its views with raw integer ids rather than the app's resource ids. These numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them, and then binding either throws on a missing view or silently wires the wrong one. That would break coupon redemption and cancel at runtime with nothing caught at compile time. The binder should refer to the real layout ids by name, so it keeps working as resources change and a missing id fails the build.

Right now CouponFragment$$ViewBinder hands `findRequiredView` and `castView` literal numbers such as 2131493131 for clRedeem and 2131493137 for btnRedeem. Each number appears twice, once to find and once to cast. `findRequiredView` throws when the id is absent, so a drifted number stops bind partway. Worse, the number could match some other view, and `castView` would then bind the wrong widget if its type happens to fit. The same literal-id pattern appears in the cart checkout adapter binder, ProductAndDesignErrorFragment and Design3DPreviewFragment, and I'm converting all of them together.

My fix is to import `com.obnolix.shopping.R` and use `R.id` constants in both the find and cast calls. That lets the compiler check every name, and the values follow whatever the resource build assigns. I considered resolving ids by string at runtime through the resources' identifier lookup. I rejected it because it is slower, still fails only at runtime, and hides typos. Pinning the numbers in resources would keep the literals valid, but they would still be unreadable and fragile.

The hard part is choosing the right name for each number, since the field names don't always match the XML ids. For clRedeem, rlytCoupon and edtCoupon I'm using `R.id.cl_redeem`, `R.id.rlyt_coupon` and `R.id.edt_coupon`. I still need to check that these snake-case ids exist in the coupon layout. This matters for edtCoupon in particular, because the adapter's edtCoupon uses a different number and maps to `R.id.edtCoupon`. The imgCancel field uses 2131493133, which is the same number the adapter uses for imgCancelCoupon, so it maps to `R.id.imgCancelCoupon` despite the field name. btnRedeem stays `R.id.btnRedeem`. The description strings, field names and the debounced click listeners for `onClickRedeem` and `onClickCancel` stay as they are.

A test should inflate the coupon fragment's real layout and run bind. It should check that clRedeem, rlytCoupon, edtCoupon, btnRedeem and imgCancel are all non-null and have the expected types. It should also check that clicking btnRedeem reaches `onClickRedeem` and clicking imgCancel reaches `onClickCancel`. A build that compiles against R already proves that every referenced id exists.